The order detail's custom-itinerary entry still routes through `router.Router`, while the rest of the order module is moving to ARouter. Tapping the entry for a custom order (orderType 6) should open the custom order detail page with the same title and content through ARouter.

For a custom order (orderType 6), `OrderDetailCustomEnteraceView` builds a title from `customDays` and `serviceCityName` and takes content from `quoteText`. It then calls `Router.getInstance().build("/customOrderDetail/activity")` with `key_title` and `key_content` before navigating. Other order views are being moved to `com.alibaba.android.arouter.launcher.ARouter`: the notes view, the receive-order adapter and the order list activity. This one still imports `router.Router`, so it should follow them. That keeps a single router across the module and drops the dependency on the old wrapper.

The call chain has the same shape under ARouter: `getInstance().build(path)`, then `withString`, then `navigation()`. So I only swap the import and the receiver. The path and the extra keys stay exactly as they are.

One edge case: nothing guarantees `/customOrderDetail/activity` is registered with ARouter. The target activity's route annotation still needs checking, because otherwise navigation silently fails. A test should check that tapping the entry on a type-6 order opens that route with both extras filled in.